The "me"/more screens tests only check the profile edit screen for the default signed-in user. Designers and foremen are served their own profiles, but nothing confirms the edit screen shows the right nickname for those roles, so a regression there would go unnoticed.

In MeMoreScreensTest, the existing tests open settings and move to UserEditActivity by clicking R.id.ll_edit_user, using whichever user the default setup signs in. The profile shown in et_nick_name for other roles is never checked, so if a designer or foreman ended up with the wrong served profile, for example the default one, every test would still pass. I'll add a test that goes through both roles in a loop, calling signedIn("designer") and then signedIn("foreman"), and repeats the same settings-to-edit path each time.

The profile comes back asynchronously, so a one-time read of et_nick_name would be flaky. I'll wait with awaitUntil until the field equals the expected nickname, 林晓 for the designer and 张工长 for the foreman, and put the role in the wait message so a failure says which role broke. I still need to confirm that signedIn can be called again in the same test and that the served fixtures really hold these names.